The expanded dark mode warning coordinator is internal, so code outside its module cannot reference the type. Other modules need to name it, for example to register or launch it. Its construction should still stay limited to its own module.

Right now ExpandedDarkModeWarningCoordinator is declared internal as a whole class. It extends Coordinator with its nested Args type, and its constructor takes a ShouldShowExpandedDarkModeWarningUseCase and an IsAndroidGoDeviceUseCase. Because the class is internal, no other module can refer to it by type, even just to hold a reference or pass it around. The need comes from consumers elsewhere, probably a navigation or feature-wiring module, that must see the type.

I make the class public but give it an internal constructor. That way outside modules can name the type and its Args, while building it, along with those use-case dependencies, stays inside this module, probably through its own DI setup. Making the whole class public would expose the constructor and pull the use-case types into the public surface. The nested Args and anything the public API signatures touch may now need to be public too, and that needs a check. The callers in other modules need updating to use the type. A compile-level check from a consuming module is the main thing to verify.